Across the workout activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. With current SDKs `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise to long, repetitive onCreate and dialog setup blocks, and the IDE and lint flag them. I want these lookups written without the casts so the code is cleaner and the warnings go away. Screen behaviour must not change at all.

In this activity, each view reference is fetched with an explicit cast in front of the lookup. The same pattern appears in three places. The first is the rep-info dialog: textRutina, textDesc, textTimeEx, textTimeRest, tittle_time_reps, imgCoach and buttonOk. The second is the final dialog: tTittle, tDesc, trofeo, the Salir, Stretching and DoItAgain buttons, the share ImageButton and the konfettiView field. In onCreate the pattern covers the header image, the title, description and level texts, text01 through text15, reps01 through reps15, layoutEjer01 through layoutEjer15, and buttonClose, buttonMenu and buttonInfo. The gif lookups further down are already written without a cast, so the file uses both styles.

The casts exist because `findViewById` used to return a plain View. Now it is declared generically, `<T extends View> T findViewById(int)`, on both Activity and Dialog. The compiler infers T from the declared variable or field type, so the cast does nothing except trigger a "redundant cast" warning. Removing it does not change the bytecode in any way that matters. The checkcast still happens implicitly at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same line, as it does today.

I could switch to view binding or a helper that takes a class token. That would be a much larger change touching layouts and Gradle config, though, and it goes well beyond cleaning up warnings. Simply dropping the cast is the smallest edit and keeps every declared type as it is. The types still carry the meaning, because inference depends on them. The same treatment is going into Act02FullReps, M5_5ActReps, M1_5ActReps and probably the other rep and time activities, so the style stays consistent across the project.

There are a few edge cases to watch. Inference needs an assignment target. Any place where the lookup result is used directly, such as a method call chained onto `findViewById(...)` without a variable, would have to keep its cast or get a local variable. Every site here assigns to a typed local or field, so none of them are affected. konfettiView is a field, and its declared type of KonfettiView drives the inference just as well. I also need to check that compileSdk is at least 26, where the generic signature was introduced. The gif lookups already compile without casts, which strongly suggests it is. The odd spacing in `TextView text05= ...` is left as it is, since this pass only removes casts.

Nothing else has to change. The imports are unchanged because every type is still named in its declaration. The layouts, resources and listeners are untouched. The comments about reps, rest, the confetti emitter and the extras keys stay correct because behaviour is identical.

There is little logic to test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke or instrumentation test that opens this activity should confirm it still inflates, fills all fifteen title and reps rows, and shows both dialogs with their texts, coach image and buttons bound. That test would catch any type mismatch introduced by a typo.